When a user signs in, or signs in on a new device, the reviews they have already written elsewhere do not appear in the app. Those reviews live on the server, grouped by content category such as places, people or food, but nothing keeps a local copy. A term's screen therefore cannot show the user's own past ratings and feedback. The app should pull the signed-in user's reviews from the server, keep them on the device, and let each term show the ones that concern it. It should also keep the reviewer's displayed name up to date.

The database helper holds the local user reviews in "user_reviews" and can delete one by entity and user id. It has nothing for data that comes back from the server. The fetching side walks every content category and reads user_contribution/{category}/user_collection/{uid}/review_collection. It uses Tasks.await, so it blocks and must run off the main thread. Each document becomes a ContributionItem. The fetch needs to know the category names, and the results need somewhere to go. So the helper has to list the categories and store and query the contributions.

getContentCategories reads DISTINCT category from the "categories" table ordered by id. The list then follows the local table rather than a hard-coded set that could drift from the server's grouping. The contributions go into their own "contributions" table and do not mix into "user_reviews". Those rows are the server's copy. A refresh can wipe and reload them with clearContributions followed by insertContributions, and the unsynced local reviews stay untouched. I run the inserts inside a single transaction with endTransaction in a finally block. That is much faster for many rows, and a batch is either committed as a whole or rolled back. getContributions filters by entity_id, matching how deleteUserReview keys on termId. updateContributorName changes user_name by row id, because the name is copied onto each row from the account display name at fetch time.

There are edge cases. The fetch returns null when nobody is signed in or a read fails, so the caller must not clear the table in that case, or a network failure would erase the cached reviews. The id column is never written on insert, so it is probably an autoincrement key. The "contributions" and "categories" tables probably need creating or upgrading in the schema, and the category table needs seeding. Both still need a look. The fetched items carry a sync status, but the table has no column for it here.

Tests should check these behaviours. Inserting a batch and reading it back by termId returns every field in order, and other entities' rows are excluded. Clearing the table empties it. Renaming a contributor touches only the row with that id. The category list is distinct and ordered by id.